The share-dialog test taps its way to a platform in an unrealistic way. It fires raw touch events at the share icon before anything may be laid out. It then calls performItemClick on the platform grid, even if that grid has not yet built the child it names. A layout or sizing fault in the chooser could therefore go unnoticed. The test should reach each platform the way a user's finger would, and only once it is on screen.

Right now shareTo builds MotionEvents by hand from SystemClock.uptimeMillis and dispatches a DOWN and an UP at offset 5,5 on the iv_share view inside the titlebar's shareWidget. It never checks that the view has been laid out. Then it calls platforms.performItemClick with getChildAt(place), and that child may still be null if the GridView hasn't populated yet. performItemClick skips hit-testing and the grid's own touch handling, so the test exercises the listener but not the dialog a user actually sees. The other tests in this suite are moving to a shared Jobs.touch helper. It is probably what ForgetPwdActivityTest already used, and using it here keeps the share test consistent with them.

So I will first wait with Jobs.idleUntil until iv_share reports isLaidOut, then touch it through the helper. For the grid I will wait until getChildCount is greater than place, so getChildAt(place) exists, and touch that child instead of calling performItemClick. The SystemClock and MotionEvent imports become unused and go away. What the test should pin down is that a real tap on the laid-out icon opens the chooser, and a real tap on the place-th visible cell starts that platform's share. If a cell never appears, the wait should expose it rather than the test passing a null view.